PopupView compares and sets raw numbers where named Android framework constants exist. It compares against a literal -1 for drawable opacity, sets a paint colour as -7829368, and compares touch actions against 1. Comments next to each literal explain what the number means. That makes the code hard to read and easy to get wrong. The same habit shows up elsewhere in the project, in touch handling and in transparent colours. The goal is that each of these values is written by its framework name, so the code explains itself, while behaviour stays exactly the same.

Today PopupView chooses a bitmap config for a cached icon. It starts with RGB_565 and switches to ARGB_8888 whenever icon.getOpacity() is not -1. It draws divider lines with paint colour -7829368. In its touch handling it compares event.getAction() against 1 in three places: the cancelable tap outside touchRect that calls controller.dismiss(), the branch that picks buttons[0], and the layoutMode 109 image branch that checks closeIcon bounds or cancelable. The opacity literal, the colour literal and the first of the three action comparisons have a comment next to them that translates them: PixelFormat.OPAQUE, 0xFF888888, and MotionEvent.ACTION_UP. The comments prove the intent but leave the code itself opaque.

The fix is to use the framework names directly. That means PixelFormat.OPAQUE, Color.GRAY and MotionEvent.ACTION_UP. I need imports for android.graphics.Color and android.graphics.PixelFormat. I should check whether MotionEvent is already imported, which it probably is since onTouchEvent takes one. I could keep the literals and improve the comments instead, but named constants are checked by the compiler and cannot drift from their explanation. Once the names are in place, the translating parts of the comments become redundant. I trim them and keep only the reasoning: why non-opaque needs an alpha channel, what colour the divider is, and why a tap outside dismisses.

These are compile-time constants with the same values, so behaviour must not change. PixelFormat.OPAQUE is -1, Color.GRAY is 0xFF888888 (which is -7829368 as a signed int), and ACTION_UP is 1. The comparisons stay on the plain getAction() result, as before. I am not switching to getActionMasked, because that would change behaviour for multi-touch events. The odd layoutMode value 109 and the NullPointerException throw are outside this cleanup, so I leave them alone.

The same cleanup applies in other files. In SmartViewPager the ACTION_UP check moves to the constant. In SalaryChartFragment and GifSucceedDialog a literal 0 becomes Color.TRANSPARENT, and GifSucceedDialog needs the Color import. A test does not add much here. At most it would confirm that an ACTION_UP outside touchRect on a cancelable popup still dismisses it, and that a translucent icon still gets an ARGB_8888 bitmap. Compiling cleanly is the main check.